The cache loader service has two problems. When it is torn down, it closes the Redis connection and shuts down the client, but the per-config refresh threads it started keep running. On their next run they try to use a connection that is already closed. Separately, when a hash-type config loads a row whose `_key` column is null, the whole refresh fails on that row. Shutdown should stop all refresh work cleanly. A row with no `_key` should be logged and skipped so the rest of the batch still loads.

Right now each config gets its own `ScheduledThreadPoolExecutor` with one daemon thread. It runs `scheduleWithFixedDelay`, starting after 100 ms and then `reloadTime` ms after each run ends. The service keeps no reference to these executors. `destroy()`, which runs on `@PreDestroy`, only closes `connection` and then the client. Because the threads are daemons they never block JVM exit, but in a container that keeps running after this bean is destroyed, such as a context refresh or tests, they go on firing against a closed connection. The fix is to remember each pool in a field, probably a `CopyOnWriteArrayList` since pools are added during init and read during destroy, and to call `shutdownNow()` on each one before the connection is closed. `shutdownNow` also interrupts a refresh that is in progress, which I want so nothing touches the connection after it closes. After that I clear the list. One in-flight run could still race the close if it ignores interrupts, but that is a small window.

The second problem is in the hash branch. It calls `data.get("_key").toString()` without a check, so a null `_key` throws a NullPointerException there. I don't know exactly what the surrounding handler does with that. Either way, one bad row shouldn't cost the rest of the load. I'll check for null, log the row at error level, and `continue` the loop, which matches how the loop already skips rows. The list branch and the others stay as they are.

Tests should check two things. After `destroy()`, no scheduled task runs again and every pool reports shutdown. A hash load containing one row with a null `_key` should still write every other row and log that row.